The home, nine-yuan and rank pages each define their own near-identical beans for category tabs and for image/link entries (HomeTabBean, SnapUpTabBean, ResponseNineHome.TabBean, FloatAdBean, ResponseNineHome.EntryBean). This duplication makes shared tab handling awkward and easy to let drift. We want one tab model and one entry model used everywhere, with the same behaviour on every page.

IndexNinePresenter keeps its tabs as a List of ResponseNineHome.TabBean, and show() assigns data.getTabs() to both a local pages list and the tabs field. Once tabs live in a single shared TabBean in the model package, this presenter only needs its field and local variable retyped and an import added. The real changes are elsewhere. ResponseNineHome.DataBean's getTabs() and getNavigation() probably need to return the shared TabBean and EntryBean lists so that this file compiles and NineNavigationAdapter, which now takes EntryBean, still accepts data.getNavigation(). ApiService, IndexHomePresenter and SnapUpPresenterImpl get retyped the same way.

One edge case matters. The shared TabBean exposes getId() as a String, so the rank page now calls Integer.parseInt on it. Any non-numeric id would throw there. The nine page's use of tab ids in its pager adapter probably needs the same check. A test should confirm that JSON for each endpoint deserialises into the shared beans with the same names, ids, titles and pics as before.